Across the fragment family built on the shared base fragment, view lookup and several hooks go by names that hide what they do. A hook named like a content-display step actually supplies the resend-code view, a "messages loaded" call really hides the keyboard, and tab code uses short, unclear method names. In the profile fragment, the views in setupViews need to resolve through the base class's content-view lookup under its proper name. The goal is for every subclass to read clearly and consistently, with no change in behaviour, so maintainers can follow and safely extend these screens.

Today setupViews in AbsProfileFragment resolves its top-level views through a findViewById call on the fragment. Those views are the container, the video view, the header layout, the close button, the header title, the header info block, the follow-protect tip, the recycler view and the swipe layout. It casts each result except the header info block and uses several straight away: it reads the video view's layout params to set a bottom margin from the navigation bar height, sets the close button's background, brings the header info to the front, and hands the recycler view its empty view. The children of profileHeaderInfo are found with View.findViewById on that view itself.

The base fragment's helper that searches the fragment's own content view is findViewById2. The bare findViewById the subclasses call probably does not reliably mean that same content-view lookup. I still need to check exactly what it resolves to in this hierarchy. The sibling fragments are being moved onto findViewById2 at the same time, along with other naming fixes: showContent becomes getResendCodeView, onMessagesLoaded becomes hideKeyboard, and the TabLayout calls use their descriptive names. So the right move here is to route every fragment-level lookup in setupViews through findViewById2 and leave the casts and ids exactly as they are.

I considered switching to contentView.findViewById, since setupViews already receives the inflated view. That would bypass the base class's single lookup path and make this fragment the odd one out in a set being made consistent. The lookups on profileHeaderInfo are different. They are plain View calls scoped to a subtree, so they stay as they are, and only the fragment-level calls change.

The edge case that matters is ordering. videoView.getLayoutParams() and closeBtn.setBackgroundResource are called immediately, so findViewById2 must search a content view that is already inflated when setupViews runs. Otherwise these calls fail at once. The cast to FrameLayout.LayoutParams also assumes the video view's parent is a FrameLayout, and that holds only if the same view is returned as before. Other subclasses of this abstract fragment probably do their own lookups too and should get the same treatment. The other files that change alongside this one show that pattern, and I should look for any remaining callers of the old names.

A test should inflate a concrete profile fragment and assert several things. Every view resolved in setupViews is non-null and has the expected type. The video view's bottom margin equals DeviceInfoUtil.getNavigationBarHeight for the context. The recycler view's getEmptyView() returns the view from getEmptyView(), since updateFollowState reads it back that way. The close button carries the background from getCloseBtnBackgroundRes().